Several report screens each carry their own copy of the same logic for loading a member list: show a spinner, call the reports endpoint, turn each JSON row into a member record, fill the list, and show a "not found" message when the result is empty or the request fails. The join-member report is one of these screens, and the plan report is another. The copies can drift apart and make each screen harder to read. The join-member report should keep behaving the same for a chosen date range, with the repeated loading and display code kept in one shared place.

Today JoinMember looks up a progress bar (pbar), a not-found label (tv_notfound) and a RecyclerView (rv_list) in onCreate. Its loadMembers method shows the spinner, hides the label, and builds a reports.php URL with type=join_member, the two dates taken from fromView and toView, and the org id. It then sends a Volley JsonArrayRequest. On success it maps every row through MemReport.toMember, sets a MemberSearchAdapter, and shows the label if the list is empty. On error it hides the spinner, clears the adapter and shows the label. PlanReport has the same block nearly word for word, and only its URL differs.

Because the two copies differ only in their URL, I am moving the request-and-display step into a static helper on MemReport, showMembers, that takes the activity and the finished URL. MemReport already owns toMember, so the mapping and the list display belong there naturally. Each caller keeps the one thing that is its own, which is how it builds the URL. JoinMember then no longer needs its view fields, the Volley imports, MemberRecord, MemberSearchAdapter, JSONArray, ArrayList or List. It keeps the date pickers, the date format and the llFilter visibility exactly as they are. I considered reusing the more general ListLoader that other screens are moving to. But these two reports all produce member records shown through the same adapter, so a helper dedicated to member reports keeps every caller to a single line and avoids writing a row-mapping callback twice.

The helper has to find pbar, tv_notfound and rv_list on the activity it is given. That only works if every calling layout still uses those ids, which it does now, because both activities looked them up directly. One point needs care: the adapter must still get the activity as its context, so the helper should pass along the activity parameter rather than any other context. It also has to keep the same order of steps as today. That means spinner on and label off before the request, spinner off in both callbacks, the label shown when the list is empty, and the adapter cleared on error.

PlanReport moves to the same call. It still needs a local tv_notfound reference for its own spinner setup. Other report screens that repeat this block probably should switch over as well, and I need to check where else this pattern appears.

For testing, I want to confirm three cases for JoinMember against a stubbed endpoint. First, a non-empty response fills rv_list and hides both the spinner and the label. Second, an empty array shows the label. Third, a failed request clears the list and shows the label. I also want to confirm that the URL still carries type=join_member, dd1, dd2 and org_id, with the values shown in the date views.